HomeFragment2 carries clutter that makes it harder to read and maintain. Its constructor builds a TreeMap that is never stored or used. In onCreateView the arguments Bundle has the meaningless name x, and a comment about it mentions a w that does not exist. The fragment also has redundant casts, a one-use local for the application, and an odd local holding "1" for the ad-mode check. A sibling fragment has the same dead map. The goal is a cleanup that keeps behaviour exactly as it is today.

At present, the HomeFragment2 constructor sets its fields and also calls new TreeMap<>() without keeping the result. The java.util.TreeMap import exists only for that call. onCreateView reads theTitle and theKeywords from a Bundle named x, and the comment next to it talks about a w that is nowhere in the code. The title is cast to CharSequence before setTitle, even though String already is one. The AppController is held in a local, AppCon, only to read showAdvertising. adCard is cast to MaterialCardView although findViewById is generic. The ads branch compares a local called uuuu, holding "1", against appMode.

None of this changes behaviour, so the cleanup is mechanical. I drop the TreeMap call and its import, rename x to args and fix the comment, remove the two needless casts, and inline the application lookup. The check becomes "1".equals(appMode). Keeping the literal as the receiver means a null appMode still gives false, just as uuuu.equals(appMode) did. I could pull "1" into a named constant, but one use does not justify a new identifier. requireArguments() stays, so a fragment started without arguments still throws as before. I leave the RecyclerView cast alone because it is outside what I am tidying.

HomeFragment5 has the same dead TreeMap in an explicit no-arg constructor. I remove that constructor and the import, and the implicit default constructor still lets the fragment be recreated. Tests should confirm that the title and keywords still come from the arguments and that the ad card setup still runs only when showAdvertising is "1".